In EditorFragment, the two methods that build text stickers, one that adds the final sticker and `previewTextSticker`, store a new `MyTextSticker` in a variable typed as the base `Sticker`. Every text-specific call then needs an explicit `((MyTextSticker) userTextSticker)` cast, about a dozen of them. This makes both methods noisy and hard to read, and adding a new text option means writing yet another cast. I'd like both methods cleaned up so the text-specific setup reads plainly. Behaviour must stay exactly the same: the same stickers, fonts, colours, shadows, strokes and size limits.

Both methods build the sticker the same way. They create `new MyTextSticker(activity)`, assign it to a local typed as `Sticker`, and call `setDrawable` on it directly. Every other call is text-specific and goes through a cast back to `MyTextSticker`. That covers `setText`, `setFont`, `setTextColor`, `setShadow`, `setTextAlign`, `resizeText`, `setStroke`, and in the preview also `setMaxTextSize`. The casts can never fail, because the object was created as a `MyTextSticker` one line earlier. They are pure noise, and they come only from the declared type of the local.

The simplest fix is to declare the local as `MyTextSticker` and drop every cast. I considered keeping the `Sticker` variable and adding a second, already-cast alias. That just moves the noise around and leaves two names for one object. Pulling the shared setup into a helper would also remove duplication between the two methods, but it is a bigger change. The two methods also differ slightly: the preview calls `setMaxTextSize` and its length-based override, and the final method does not. I'd rather keep this change purely local and reviewable.

I need to make sure the narrower type still fits everywhere the variable goes. `setDrawable` must still resolve on `MyTextSticker`. That is probably fine, since it is called today on the `Sticker`-typed reference and a subclass inherits it, but I should confirm `MyTextSticker` doesn't override it with a different return type. `stickerView.addSticker(userTextSticker, 2)` in the first method and `stickerView.addSticker(userTextSticker)` in the preview take a `Sticker`, so passing the subtype widens implicitly. Method overload resolution could change if `StickerView` has an `addSticker` overload that takes `MyTextSticker` or a text-sticker type specifically. I should check `StickerView` for that. If no such overload exists, the same method is selected as before. Nothing else in either method reassigns the variable to a different `Sticker` subtype, so the narrower declaration is valid throughout.

The call order must stay identical, because several of these calls interact. `resizeText` runs after the text, font, colour, optional shadow and alignment are set. `setStroke` runs after that. In the preview, `setMaxTextSize(dp2px(20))` is called right after `resizeText` and before the optional stroke. Then the length-based block sets it again. It uses 20 dp for texts of at most 14 characters, 14 dp for more than 14 and fewer than 22, and 10 dp otherwise. The existing comment says this overrides the earlier 20 dp, and I'll keep both calls and the comment as they are, since changing them is outside this cleanup. `removeCurrentSticker` before building and `setLocked(true)` after adding also stay untouched.

No other file needs to change, since both variables are local to their methods. The imports should still be fine. `MyTextSticker` is already referenced for the casts, and whether `Sticker` is still needed elsewhere in the fragment is something a compile will tell me. I won't remove that import unless it becomes unused.

A test for this is mostly a regression check. After calling the preview with texts of 14, 15, 21 and 22 characters, the added sticker should be a `MyTextSticker` with max text sizes of 20, 14, 14 and 10 dp respectively. Shadow and stroke should be applied only when their flags are true. The final method should add its sticker with the second argument 2, exactly as before.